Two problems in DiagnosticReportHelper. When a latitude or longitude fraction rounds up to a full degree, the report shows 60 minutes instead of carrying over into the next degree, which gives a malformed coordinate. Separately, getArch launches a "uname -m" process and never closes its reader or cleans up the process, so resources leak on each call. Both should be fixed.

In the longitude and latitude formatting, the fractional part (strLongitudeMMI / strLatitudeMMI) is parsed as a float, multiplied by 60 and passed through Math.round into mmiMinutes. Any fraction close enough to 1 rounds to exactly 60, so the output reads "N degrees 60 minutes". The clean fix is a carry: when mmiMinutes equals 60, set it to 0 and bump the degree string by one. The degree value is a string, probably empty in some cases such as a coordinate with no integer part, so I prefix "0" before Integer.parseInt so an empty string parses as 0 instead of throwing. Rounding down instead would hide real precision and still be a special case, so a carry is the honest result. A test should pass a fraction like 0.9999 and expect the next degree with 0 minutes, and also one with an empty degree part. I still need to check how sign or hemisphere is handled for negative values, since prefixing "0" to a string starting with "-" would not parse.

In getArch, the Process and BufferedReader are local to the try block, and neither is cleaned up. I move both declarations above the try so a finally block can reach them. There I close stdInput, swallowing any IOException on close, and call p.destroy(). Both are null-checked because exec itself can fail before either is assigned. The returned value and the empty IOException handling stay as they are.